The translator state wrapper reads fields on the ITA translator state that no longer exist under those names. The state model now exposes target text units, available input languages, available formalities and a target text value. Because of this the wrapper does not compile against the current state model, and nothing built on it can be built or used. The wrapper should read the current fields. Everything it reports to callers should behave exactly as it does today.

ItaTranslatorStateWrapper adapts ItaTranslatorState to a common interface. It uses textUnitsState.textUnits for suggestions and isExpanded, languageState.availableSourceLanguages for alternatives, formalityState.available for history, and targetText.text for highlights and isExpanded. The state classes have renamed these fields to targetTextUnits, availableInputLanguages, availableFormalities and value, so each access has to follow the rename.

This is a pure rename. I keep the logic as it is. The highlights getter still returns null when there are no replacements and never an empty change list. isExpanded still needs non-blank target text and at least one text unit, so whitespace-only text gives false. notes keeps reading sourceTextUnits, which I assume is unchanged. Using the new names is cleaner than adding compatibility aliases on the state classes, because aliases would leave two names for the same data. I should probably grep for other readers of the old names, since the state model changed elsewhere too.

Tests should pin down a few things. suggestions should return the target text units. alternatives and history should map the renamed lists. highlights should be null when there are no replacements. isExpanded should be false for blank or whitespace-only text even when units exist, and false when there are no units.